The invoice-add screen's binding class exposes no typed handle to the top action bar container or to the header title text. Code driving the screen cannot adjust the header text or the action area through the binding. Both views should be reachable as fields like the other views.

ActivityInvoiceAddBinding is the abstract data-binding class for the invoice-add screen. Right now it holds public final @NonNull fields for the views it knows about, such as rgTitleType, rbEnterprise and rbPerson. The constructor assigns each one. There is also a nullable view model, set through setViewModel. The layout probably now has an action bar RelativeLayout and a header TextView, and the activity wants to set the title or hook up actions on them. The binding has no fields for them, so today that would need findViewById on the root.

I'll add actionLayout as an android.widget.RelativeLayout and headerText as an android.widget.TextView. Both are @NonNull and final, matching the existing fields, and the constructor assigns them. The constructor's parameter list also has to take the two new views. The concrete Impl subclass and the generated bind or inflate path still need a look, so that they pass in the right view instances and their ids match the layout.